The pull GSLB client has no test, and its parameter code reads the network type from the live app's config class rather than the device config. We want it built against the device config and covered by a test against a local GSLB server. The test should show that reachable CDN addresses come back ordered by the server's priority, and that when all priorities are zero the server's order is kept unprobed with local sorting off. Regressions in stream address selection would then be caught.

Right now `GslbManager` parses the server's URL array into `GslbServerChooser.ServerNode` objects. It sets `result.statistics.localSortEnable = 1`, passes the list to a `GslbServerChooser` for `chooseServers`, and records `getResultDiffFromServer()`. That class does not pick one server. It returns the whole list reordered. So I'm renaming it to `GslbSorter` in its own file, and every reference has to follow. Here that means the type in `parseServers`, the node built for the special CDN server, the list types, and the construction before `chooseServers`. `GslbResponse.servers` has to switch too. I could keep the old name and just add tests, but the name misleads anyone reading the ordering logic. I'm keeping the local variable named `chooser` so the call sites barely move. Nothing in the parsing or sorting behaviour changes here.

Separately, `SdkParams` needs to take the network name from `device.AppConfig.getInstance().getNetworkName()` instead of the live app's `AppConfig.instance().networkType()`. The exact, case-sensitive label matching has to keep working with the new source, and that still needs a look. The test should run under Robolectric and point `GslbManager.gslbHost` at a loopback HTTP server. The first case needs a listener on port 1935, which is where rtmp hosts are probed. It should check that `requestId` comes back, that buffer time 300 is parsed from the rules, that `localSortEnable` is 1, and that priorities 1, 3, 2 yield b, c, a. The second case gives every server priority 0 and should pin `localSortEnable` at 0 with the original order kept.